Several classes still call string helpers through a `text.StringUtils` class. Those calls pass a trailing int argument, such as 2 or 4, whose meaning is unclear. The currency-prefix check in CompactNumberFormatter is one of them. These calls should go through the standard Kotlin string functions with their plain signatures, so the code is clearer and keeps its current behaviour.

Right now `addCurrencySymbol` calls `StringUtils.startsWith(str, currencyFormat, false, 2)`. If the string does not already start with the symbol from `CommonUtils.HELPER.getCurrencyFormat()`, it prepends the symbol, and the match is case-sensitive. The trailing `2` has no clear purpose at the call site and adds noise. Other classes show the same pattern. `HomeFragment` and `PhoneValidator` call `startsWith` with `2`. `PhoneValidator`, `CodeValidator` and `InputFieldBuilder` call `replace` with `4`. `RemoveVehicleListener` has `replaceTag`. `DecimalFilter` has `contains`. `SimpleOption` and `InputField` do equality checks. I plan to switch each call to `kotlin.text.StringsKt` and drop the extra int.

Here I swap the import and call `StringsKt.startsWith(str, format, false)`. That keeps case sensitivity, and it keeps the rule that the symbol is added only when it is missing. A test should confirm that a string already carrying the symbol is returned unchanged and a string without it gets the symbol in front. The other files need the same treatment. I still need to check that no caller depends on `StringUtils` after the change.